The shared loading overlay base class is getting clearer names for its protected state: the overlay's root view, the weak reference to the host container, the pending auto-hide runnable, and the object that schedules and cancels it. The tip overlay subclass still uses the old names, so it will no longer build against the base class. Update the tip overlay to use the base class's current field names. Its behaviour must stay exactly the same: show at index 1 of the host, swallow touches, auto-hide after six seconds, and cancel a pending hide on refresh.

The tip overlay extends LoadingOverlay and reaches straight into inherited fields rather than going through accessors. In attachTo it calls super.attachTo and then looks up the tip TextView inside tipRoot. In refresh it cancels dismissTask on scheduler if both are non-null, then, if hostRef still holds a container, removes tipRoot from its parent on the UI thread. In onStateChanged it sets a touch listener on tipRoot that consumes events, re-adds tipRoot to hostRef's container at index 1 with MATCH_PARENT in both dimensions, and assigns dismissTask a runnable that calls refresh, which it schedules with a 6000L delay. None of these four names is declared in this class. They come from the base.

The base class is renaming those fields. The root view becomes loadingView, the container reference becomes containerRef, the pending runnable becomes retryAction, and the scheduling object becomes stateHolder. Because this subclass names them directly, every use here has to follow or the file will not compile. I need to confirm in the base class that the new fields keep the same types and visibility. I am assuming loadingView is still a View, containerRef still returns a ViewGroup from get(), and stateHolder still has schedule(Runnable, long) and cancel(Runnable). If any of those changed, this becomes a real change and not just a rename.

I am not adding getters to the base class or caching the values in private fields here. A private copy would drift from the base's state. attachTo runs on every attach of a reused singleton, and the base probably replaces the root view and container reference each time, so reading the inherited fields directly keeps this class in sync. Getters would be cleaner but would widen the change to every other subclass. Some new names fit this class awkwardly: retryAction holds an auto-dismiss task, and stateHolder acts as a scheduler. I will keep them anyway so the subclass matches the base instead of inventing local aliases.

The comments need the same update. The attachTo comment explains why the parent attach runs first by naming the root field, so it should now name loadingView. The comment beside the schedule call says the scheduler's thread does not matter because refresh hops back to the UI thread, and it should name stateHolder. The existing Chinese comments describe behaviour, not field names, so they stay as they are.

The behaviour must not change, so the edge cases are about keeping every guard. The null check on both the runnable and the scheduling object before cancel stays, and so does the check that the container reference and its referent are non-null before touching the UI. The getParent check before removeView in both refresh and onStateChanged stays. That check is what stops a second show from throwing because the child already has a parent. The insertion index of 1, the 6000L delay and the forced VISIBLE on attach all stay.

A test should attach the overlay to a container and trigger onStateChanged. It should then check that the root view sits at index 1 and that the tip text is visible. After advancing past six seconds, the view should be gone from the container. A second test should show twice in a row, call refresh before the timer fires, and confirm there is no duplicate-parent failure and no stale timer removing a later display. Other subclasses of LoadingOverlay probably use the old names too and still need checking.